We want a screen that shows the members of one of the user's lists, and it should behave exactly like the existing profile-list screens such as "Who likes me" and "Blocked members". Today the shared profile-list base exposes its view model, layout manager and request callback only through Java-style getter and setter methods. That makes reuse clumsy. In particular, a subclass can't simply hand the base a members list it already has. Every subclass should work through one consistent, property-style interface.

Right now `CHCWhoLikesMeFragment` overrides `getViewModel()` to return its private lazy `viewModel`. It installs its layout manager with `setLinearLayoutManager(...)` and passes `getMembersRequestCallback()` to `getWhoLikesMe`. I am moving the shared profile-list base to Kotlin properties: `viewModel`, `linearLayoutManager` and `membersRequestCallback`. A new list-members screen can then set `linearLayoutManager` directly and assign `viewModel.membersList` before calling `loadProfilesData()`.

Once the base declares a `viewModel` property, this fragment's own private `viewModel` would clash with it. The simplest fix is to turn that private lazy val into the override itself, still typed as `CHCWhoLikesMeViewModel`, and drop the now-redundant `getViewModel()`. A separate delegate plus a getter, which is how I'm handling `CHCBlockedMembersFragment`, would also work. Here it adds nothing because the field already has the right name.

The lazy initialisation keeps its current behaviour. The model is created on first access, which happens in `onCreateView`, and it is still scoped to the fragment, so it survives configuration changes. I need to check that the base's own code never touches `viewModel` before the fragment is created. Every other subclass of the base has to switch to the property form as well, and those still need a look.

A test should confirm that "Who likes me" still shows the spinner, fetches and displays its members. It should also confirm that the same view model instance comes back after rotation.